FirstActivity has picked up small bits of redundant code that make it harder to read and review. It calls toString() on values that are already strings and wraps strings in String.valueOf. It looks up the same horizontal scroll containers twice during view setup. When it creates an interstitial ad, it stores the ad in a general field and then casts it straight back to the type it just built. This should be tidied so each step says plainly what it does, with no change in behaviour. Similar cleanups are happening in the neighbouring activities and the messaging service.

In handleRecommendedResponse, the app version is read with response.getString("App_Version") and then passed through toString(). getString already returns a String, so that call does nothing. The same is true where the cached recommendations are parsed: recJSON is passed through toString() before it reaches the JSONObject constructor. The static adapter setup loops over the heading, detail and url arrays and adds String.valueOf(str) for each entry. For a String that only adds a call, although a null element would become the text "null". Entries from getStringArray are probably never null, so adding str directly should behave the same. I still want to check that assumption before relying on it.

In view setup, hscrollContainer1 is looked up and assigned just above a pair of lines that assign it again and also assign hscrollContainer. I remove that pair. Dropping the duplicate hscrollContainer1 lookup is harmless. hscrollContainer is different: the only lookup I can point to in that stretch is the one in the pair. Before removing it, I need to confirm that scrollContainer is already found through findViewById(R.id.hscrollContainer) earlier in the method. If it isn't, removing the pair would leave the field null. The lines just above use that container's text_load, so an earlier lookup is likely, but I have to check rather than assume.

The ad methods have an awkward shape. showPrimaryAd assigns new PrimaryInterstitialAd() to interstitialAd and then casts that field back to get a typed local. HomeActivity has a comment explaining that its interstitialAd field is an Object so it can hold either ad type. The FirstActivity field is probably declared the same way. I keep that field as it is, because other code presumably checks it with instanceof. I create the typed local first and then assign it to the field. The object and the field end up the same, the cast disappears, and the listener setup after it is unchanged. showSecondaryAd gets the same change.

The other files get matching edits: HomeActivity's ad loaders and its isExpired flag, a duplicate lookup in LatestUrlDetailActivity, and a cast and temporary map in the messaging service. A test should pin down three things. The stored app version equals the response string. The adapter lists keep the same contents and order as the resource arrays. After showPrimaryAd or showSecondaryAd, interstitialAd is the same instance the listener was attached to. A smoke run of the screen should also confirm that both scroll containers are non-null.